After an activity has been paused once, it never shows toasts again, even after the user returns to it. Also, once the progress dialog has been closed, later calls to show it with a new title or message keep reusing the stale dialog. Toasts should work again whenever the screen is back in front, and each new progress dialog should reflect its own title and message.

In BaseActivity, onPause sets isPaused to true and cancels the current toast so it does not linger over the next screen. Its comment says new toasts are blocked until the next onStart, but nothing in onResume clears the flag. So after the first pause, toasts stay suppressed for the rest of the activity's life. I am resetting isPaused to false in onResume, not onStart. onResume pairs with onPause, and an activity can be paused without being stopped, so onStart would miss that case. I am also fixing the comment to name onResume.

showProgressDialog creates the dialog only when progressDialog is null. closeProgressDialog dismisses it but keeps the reference, so every later call reuses the old instance with its old title and message. Nulling the field after dismiss lets the next call build a fresh dialog. While one dialog is still showing, repeated calls still leave it unchanged, and the comment should say so. Tests should check two things: a toast appears after pause then resume, and a second show after close displays the new message.